After binding or unbinding a hospital in AddHosActivity, and after updating the ID card, phone number, personal info or real-name authentication elsewhere, the user's open profile editing screen does not reload. It keeps showing stale data. The profile edit screen, SettingInfoEditActivity, should refresh after these changes.

Today AddHosActivity reloads its own list with doRequest() and then posts a MinePagerEvent addressed to SettingInfoActivity. It also posts a PatCardEvent aimed at PatCardsActivity, SettingInfoActivity and PatCardModifyActivity. The profile details the user actually edits appear to live in SettingInfoEditActivity, and it does not react to a MinePagerEvent addressed to SettingInfoActivity, so it shows stale values. The fix is to address the MinePagerEvent to SettingInfoEditActivity and add the matching import. The same change is needed in IdentityCardActivity, PatUpInfoActivity1, UpdatePhoneNewActivity and PatCardAuthenticationActivity, so every post of this event names the same target.

I leave the PatCardEvent target list alone. SettingInfoActivity stays in it, so the import of SettingInfoActivity in AddHosActivity is still needed. I still need to check that SettingInfoEditActivity subscribes to MinePagerEvent and filters on its class name. I also need to check whether SettingInfoActivity itself relied on this event, because after the change it may no longer refresh. A test should confirm that after a hospital binding change, SettingInfoEditActivity receives the event and reloads.